The moments presenter hooks and adapter methods have names that hide what they do. onPositionChanged and setPosition actually remove a moment, onAttached reloads the list, and onDetached finishes after a delete. Rename them so callers read correctly and future changes don't misuse them.

In MomentsUserPresenter, onAttached just calls loadMoments(true), and onPositionChanged forwards to setAdapterPosition, which calls the adapter's updatePosition. That in turn delegates to setPosition, which removes the row at the index, decrements momentCount and notifies. The observers call these hooks after a report or delete succeeds. So onAttached means "reload" and the position hooks mean "remove this moment", but the names suggest lifecycle and scrolling. A reader of ReportMomentObserver or DeleteMomentObserver would not guess that a row is being dropped.

I'll rename them in the base MomentsPresenter: onAttached becomes reloadMoments, onPositionChanged becomes onMomentRemoved, and onDetached becomes finishAfterDelete. I'll also rename the adapter methods. Every override, caller and activity result handler has to follow, including MainActivity and MomentsTopicActivity. Behaviour stays the same, including the bounds check on out-of-range positions such as -1. A test should confirm that a successful delete or report still removes exactly that row, and that source type 4 still reloads.